LinkSerializer is written against the project's own ValueSerializer, TypeDescriptor, ValueEncoder and ValueDecoder types. That keeps it from plugging into kotlinx.serialization APIs that expect a KSerializer, so LinkPayload cannot be encoded or decoded through the standard library. It should be a standard kotlinx.serialization serializer and keep its current encoding behaviour.

Today LinkSerializer implements ValueSerializer<LinkPayload>. Its descriptor is typed as TypeDescriptor and is taken from LinkDescriptor.INSTANCE, and serialize and deserialize take ValueEncoder and ValueDecoder. The bodies check the encoder or decoder with SharedFunctions, call SerializerFactory.serializerFor(String.Companion) and discard the result, then hand off to a map serializer. The decoded map is cast to Map<String, Any?> and wrapped.

I want to keep all of that logic as it is and change only the contract. The object will implement KSerializer and import it. The descriptor becomes a SerialDescriptor. serialize takes an Encoder, and deserialize takes a Decoder, which I import from kotlinx.serialization.encoding. The same move is happening across the other serializers in this package, so a small local adapter would only split the codebase in two.

Some things still need a look:
- whether LinkDescriptor.INSTANCE really is a SerialDescriptor
- whether SharedFunctions.verifyEncoder and verifyDecoder accept the new parameter types
- whether the delegated map serializer is itself a KSerializer

A round-trip test should check that a LinkPayload encodes and decodes through a standard format exactly as before, including the failure when the decoded map has a mismatched type.